This broadcast receiver, which handles in-vehicle activity transitions, refers to its coroutine helpers and to its activity-transition request and result types by short, unclear names. That makes it hard to see what the code launches, what it parses out of the incoming intent, and what request it builds. The wanted outcome is that every one of these references uses the real, descriptive class names, with behaviour left exactly as it is. Readers should be able to follow the receiver without guessing, in line with similar renaming going on elsewhere in the project.

The receiver currently imports `sf.f`, `sf.s0_2`, `l8.b_2`, `l8.d_2` and `l8.e_2`. Its `async` helper calls `goAsync()` and then starts the block through `f.m(s0_2.b)`, finishing the pending result in a `finally`. When the intent carries `com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT`, it reads the byte array and unmarshals it through `e_2.CREATOR`, returning null if the extra is absent or the bytes are null. `getTransitionUpdateRequest` builds two `b_2` transitions for activity type 0, one with transition type 0 (enter) and one with type 1 (exit), each preceded by a `b_2.W` check, and wraps them in a `d_2` with three null trailing arguments. From that usage, these are the coroutine builders with the global scope, and the Play Services `ActivityTransition`, `ActivityTransitionRequest` and `ActivityTransitionResult`.

I only want to point the imports and type references at `BuildersKt`, `GlobalScope`, `ActivityTransition`, `ActivityTransitionRequest` and `ActivityTransitionResult`. I could rewrite the code in idiomatic form, with `GlobalScope.launch` or the `ActivityTransition.Builder` API, but that risks changing behaviour in a receiver that depends on `goAsync` timing and exact request contents. So I keep the member calls `m`, `b`, `W` and `CREATOR` and the constructor arguments as they are. Those member names stay unclear, and I still need to check that each one resolves on the renamed classes. The public return type of `getTransitionUpdateRequest` changes in name only, so its callers probably need their imports updated too. The other files are getting the same kind of renaming.

A test should pin down the request. It should hold exactly two transitions for activity type 0, enter then exit. It should also cover result parsing: a missing extra or null bytes yields null, and valid marshalled bytes round-trip into a result.